When a message category is refreshed and the server returns zero messages, the message screen keeps showing the previous category's or previous fetch's messages. The list should empty so it reflects the actual result. The refresh spinner should still stop, and the load-more state should stay as it is.

Right now `setMessageListByClassify` stops the spinner through `SwipeR3s.isRefreshing = false`. It only touches `messageList` when `data.total > 0`. In that case it clears the list, flattens each message's `fmessageList` into it, and then takes care of load-more, which can include `loadMoreEnd()`. A zero-total result skips all of that, so whatever was displayed before stays on screen, and the existing comment even calls this out as intended. That is why an empty category shows stale items.

I'll clear `messageList` unconditionally, before the total check, so both paths start from an empty list. The populated path presumably notifies the adapter already somewhere in its unchanged body, but the empty path has nothing, so I'll add an else branch that calls `messageAdapter?.notifyDataSetChanged()`. Otherwise the RecyclerView would be holding a cleared backing list without being told. I'm deliberately leaving load-more handling alone on the empty path, to keep the change narrow. The comment needs rewriting to say the list is emptied. A test should feed a non-empty result and then a total-0 result, and check that the adapter ends up empty and the spinner is off.